The in-progress call screen still sits on the older watch base activity and the old message helper, while the other watch screens (number chooser, voicemail, incoming call) are moving to the shared client-based base activity and the common wearable UI utilities. This leaves the call screen on a separate connection object and alert path. It should use the same connection handling and error screens as its sibling screens. The user-facing behaviour must not change: a disconnect or failed call still shows an error and closes the screen, and a long press still brings up the dismiss overlay.

Right now WatchCallInProgressActivity extends WatchBaseActivity and reads its connection from a `session` field. In notifyStateChange it returns silently when `session` is null or not connected. Otherwise it passes the session to JabberWatchAPI.notifyCallStateChange. Errors go through WatchMessages.showAlert. A ConnectionStatus.DISCONNECTED event shows error_bt_disconnected with text_request_sent and then calls finish. A WatchCallState with state -1 does the same with text_request_failed. Every other state goes to applyState. The long-press gesture calls `dismissOverlay.b()`, a method whose name is unclear.

The sibling activities are being moved onto BaseClientActivity, which exposes a `client` field. They are also switching from WatchMessages to WearUiUtils, with showErrorScreen for alerts. I'll move this screen the same way rather than keep WatchBaseActivity alive for one class. Leaving a single screen on the old base would mean keeping two connection lifecycles in step, and two helpers for one job.

The change for this file is mostly mechanical. I swap the base-class import and extends clause and drop the util.WatchMessages import. I rename `session` to `client` in the null and isConnected guard and in the notifyCallStateChange call. The two alerts become WearUiUtils.showErrorScreen with the same string resources, each still followed by finish. The overlay call becomes `dismissOverlay.show()`. I still need to confirm a few things. showErrorScreen should take the context and two string resources the way showAlert did. JabberWatchAPI.notifyCallStateChange should accept the client type. BaseClientActivity should make `client` visible to subclasses and still drive the EventBus subscriptions this screen depends on.

The edge cases I need to keep are these. With no client, or a client that isn't connected, a state-change command is still dropped with no message. A state of -1 still shows the failure screen and closes the activity, and other states still reach applyState. A test should check each of those. It should also check that a DISCONNECTED event shows the Bluetooth error and finishes the activity. Finally, a long press should make the dismiss overlay visible.